The city search tip listener still calls the old city store and imports the item click listener from the old listener package. Meanwhile the rest of the weather module, including the city manage page and the prepo binding, has moved to the renamed region repository and the adapter package's click listener. The listener should use the same region storage and click interface as those callers so the module builds consistently and a searched city lands in the same saved region list.

Right now TipSelectListener builds a PcaCode from a picked Tip in two branches. When the page was not opened from main, it launches MainActivity, parses the region from tip.d, overwrites the code with tip.e, adds the region, and finishes both PrepoCityFragment and SearchCityFragment. Otherwise it does the same parse, code and add steps, then goes back with an empty Bundle. Both branches go through CityDataStore, and the class implements ItemClickListener from the listener package. Other callers such as CityItemClickListener and the prepo city list already use RegionRepository and adapter.ItemClickListener. So this file is the odd one out and probably no longer compiles against the renamed pieces.

I'm doing a pure rename rather than adding a bridge or alias in the old store, because nothing about behaviour needs to change. The order still matters: tip.e has to be written after parseRegion so the tip's code wins. I also need to check that the adapter's ItemClickListener has the signature this class overrides, because CityItemClickListener now overrides onItemClick with an untyped item, and this override may need the same cast. A test should pin down that a selected tip adds a region with the code tip.e, and that the right pages close in each branch.